The knowledge home screen wires its adapters, list clicks, menu panel and layout sizing through generic helper classes picked by integer codes: AdapterFactory with 0 or 3, CallbackRouter with 29, and likewise LayoutListener, MenuClickHandler and DispatchingCallback. Nobody can tell from this screen what tapping a unit or a menu entry does, or how the menu images are sized. The behaviour should be written out in the screen itself and keep working as it does now: opening units, gating by course access, jumping from the menu, showing the user's avatar and name. It should use the current base-class and utility APIs.

Right now almost every interaction in KnowledgeHomeActivity goes through a shared class selected by an integer. The two lazy adapters come from one AdapterFactory with codes 0 and 3. The unit list click goes to CallbackRouter(this, 29). The vRvMenu global layout pass goes to LayoutListener(binding, this, 2). Menu item clicks go to DispatchingCallback(binding, 0), and the three menu buttons go to MenuClickHandler with codes 0, 1 and 2. User info comes from AppUtils.getUserInfo(), and visibility and debounced clicks go through ViewEffects. To find out what a tap does, you have to follow a code into a switch somewhere else. That routing is the problem, and I want it gone from this screen.

My plan is to write each behaviour where it is used. The adapters become lazy lambdas that build KnowledgeHomeAdapter and KnowledgeHomeMenuAdapter with subjectId. Subject ids matter here. The lambda reads subjectId when getValue() first runs, and the comment already says that happens in onInitExtras after the extras are read, so the adapter gets the real subject and not the default. I will keep that order. Menu item clicks post a smoothScrollToPosition on the horizontal recyclerView and hide layMenu. bvMenu and ivClose hide the panel, and ivMenu shows it.

The global layout callback makes each menu image as tall as one of the four columns is wide. That is (width − 5 × 12dp) / 4, matching the four-column GridSpacingItemDecoration with edge spacing. The adapter is updated only when the result is positive and differs from its current imageHeight. This check stops repeated layout passes from calling notifyDataSetChanged over and over.

The unit click gets its own private method, because it is more than a one-liner. If the item's list is null, a TypedPopup shows "课程正在更新中" and plays the d6 sound. If homeBean's info has hasPower == 1, it opens KnowledgeHomePointsActivity with number, name, data, intent_class_subjects and ck_index, through ActivityTracker.startActivityOnce. Otherwise it shows the exchange confirm popup with ConfirmAction handlers. homeBean is static and filled from the loaded data, so a tap before the data arrives would fail at the getClass() call before getInfo(). That still needs a look, but it is not something to change here.

Other call sites move too. getBinding becomes getViewBinding, as in the sibling screens. ivError visibility becomes a plain VISIBLE/GONE. Its click uses the same 500 ms ViewClickUtils throttle as the other entries, and dpToPx now comes from ClampUtils. User info is read from KvStore "user_info" and parsed with Gson, and an empty string gives a fresh UserInfo. I should check whether KvStore.getString can return null. KnowledgeHomeLoader and PostKnowledgeHomeBean lose their trailing null argument, so their constructors have to change to match. KnowledgeHomePointsActivity and QuestionHomeActivity get the same treatment. Once nothing references the old router classes, they can probably be deleted, but I need to search for remaining callers first.

Tests should check several things. The list adapter is created with the subjectId from the extras. A null-list unit shows the updating tip and does not start an activity. hasPower == 1 starts the points screen with all five extras, and any other value shows the exchange confirm. A menu item click scrolls to that index and sets layMenu to GONE, and the three buttons toggle it. For the image height, a zero or unchanged height must not touch the adapter. An empty user_info string must still fill the name view without crashing.